In the canvas drawing routine, the local variable that holds the player's own status (read from getMyST()) is named in snake_case as st_my. It stands out from the surrounding camelCase names such as getMySID, and it makes the code harder to read. The status checks should read consistently, with no change in what gets drawn.

The drawing method reads the player's own status once through runningGameData.getMyST() into a byte local called st_my. It then checks that value twice. When it equals 20 and sid is 0, it draws the "请按“开始”按钮" prompt in the bottom 20-pixel strip. When it equals 21 and sid matches getMySID(), it clears that strip with BGCOLOR. The name is the only issue. It reverses the word order of the getter and uses an underscore, where the rest of the code uses camelCase like myST-style accessors, so I'm renaming it to myST to mirror getMyST().

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration and the two comparisons, and nothing outside the method can refer to it. I keep the type, the values 20 and 21, the sid conditions and the clip/draw calls exactly as they are. Behaviour shouldn't change, so the existing behaviour is what a test should confirm: the prompt still appears for status 20 on seat 0, and the strip is still cleared for status 21 on the player's own seat.